The developer app list presenter takes six use cases that all have the same BaseUseCase type, and the injector has no way to tell them apart. Today one provider fills every slot, so the presenter can end up with the wrong use case in a slot. Each constructor argument should get the specific use case it is meant to receive.

Right now DevAppListPresenterImp's injected constructor takes six BaseUseCase parameters with no qualifiers: getAppListUseCase, saveAppUseCase, logoutCasUserUseCase, getCasUserUseCase, logutSOUserUseCase and registerServerUseCase. Because the binding key is only the type, the generated factory holds a single Provider<BaseUseCase> and calls it six times. Which use case lands in which slot then depends on whatever that one binding returns. Calling the provider in constructor order does nothing to make the arguments differ.

I'll put a javax.inject @Named qualifier on each parameter, which means importing Named. The factory then gets one provider per slot and calls each in constructor order. A distinct interface per use case would also work, but it touches far more code. The qualifier strings have to match the module bindings exactly. The getCasUserUseCase slot uses "getCasUser", not a name ending in UseCase, so that binding needs a look. The misspelled logutSOUserUseCase parameter keeps its name but takes the "logoutSOUserUseCase" qualifier. A test should inject the presenter and check that each field holds the use case bound under its name.